The help-link sources for the website platforms build `LearnMoreArticle` entries with mismatched argument names. Some pass `titleId`/`platform`, others `titleId`/`sitePlatform`/`articleLocales`. The constructor's parameter names are being unified, so every source must use one consistent set and keep compiling. The WordPress articles, their links and languages should otherwise stay the same.

Today the WordPress source builds three `LearnMoreArticle` entries: Getting Started, Design and Plugin. Each uses named arguments `titleId` and `platform` plus `links` from `buildLinks`. The Joomla and InstantSite sources use yet another set of names (`sitePlatform`, `articleLocales`). The call sites across platforms have drifted apart. Since `LearnMoreArticle`'s parameters are being renamed to `title`, `platformType` and `links`, these named arguments will no longer resolve. I am renaming the arguments at each call site rather than adding aliases or overloads on the class, because aliases would keep the inconsistency alive.

For WordPress, only `titleId` and `platform` need to change. `links` already matches, and the `buildLinks` calls keep their positional article ids and language lists untouched. The other platform sources (Squarespace, Tilda, Wix, Weebly, Joomla, InstantSite) need the same treatment. Where `LocalizedLink` and `LocalizedLinkBuilder.buildLinks` are called with named arguments, those names change as well. The remaining sources and any tests that construct articles still need a look. A test should confirm that the WordPress source still yields three articles with the same string ids, platform and link sets.